Two methods in the help screen have parameter names that no longer fit how they are used. The paged-text drawer is used for more than tips but still calls its text array "tips" and its font image "fonttype". The score-table loader takes its stored table as a cryptic "pt". This makes the code and its comments misleading and hard to follow. I would like these parameters to have names that say what they hold, with the comments updated to match. The drawing, paging and score-parsing behaviour must stay exactly as it is now.

drawPagedText takes a Graphics, an array of strings, a starting y, how many lines go on a page, the vertical spacing, and a font image. It works out pageCount by rounding up, clamps the page field into the range 1 to pageCount, draws the current page's slice of lines through TextRenderer.drawText, and then draws the "}" and "{" arrows depending on where the page sits. Its array parameter is called tips and its font parameter fonttype. The nearby comments also say "tips". So a reader thinks the method only handles tips, when it is a general paged-text routine. loadScores reads a delimited score table into playerNames, topScores and midlet.nameForm.countryName, and sets parseState to 3 only when every field parses. Its single parameter is called pt, which says nothing about what it holds.

The trouble is only naming. Neither method behaves wrongly for this task. The names just hide what the code does, and the comments repeat the misleading word. I want to rename tips to lines, fonttype to font, and pt to table, so each name matches its role.

I am keeping this a local rename inside the two methods rather than doing more. I could rename the methods themselves or reorganise the parsing, but that would touch every caller and mix a behaviour change into what should be a readability fix. Java binds arguments by position, so renaming parameters does not change any call site. No other file needs to change, and the method names and signatures' types stay as they are. The fields playerNames, topScores, page, pageCount and parseState are untouched, and so is midlet.nameForm.countryName.

Inside drawPagedText every use has to move together. That covers lines.length in the page-count rounding, the lines[i] lookup in the draw loop, the last-line check that compares i against lines.length-1, and every drawText call that passes the font, including the four arrow calls. The comments that say "tips must hold at least one line" and "draws tips[5..9]" should say lines, or they will point at a name that no longer exists. In loadScores, every substring and indexOf call on pt becomes one on table. That includes the two paths for the sixth score, with and without a '$', and the later line that sets countryName from whatever follows '$'. I need to be careful not to miss one. If a reference to the old name is left behind, the compiler catches it, since the old names stop existing once the parameters are renamed. But a missed comment would silently stay stale, so I will read the comments again after the edit.

For edge cases, nothing should move. The clamp still leaves page between 1 and pageCount. A partly filled last page still stops drawing after the final line. A single-page text still draws no arrows, because the pageCount <= 1 branch returns before the else. In loadScores, a table with no '$' still clears countryName to "". A parse failure partway through still leaves the slots that were already assigned and does not set parseState.

A test only needs to show that behaviour is unchanged. For drawPagedText, it should cover a case where the line count is an exact multiple of numberPerPage, a case with a remainder, and an out-of-range page that gets clamped, checking pageCount and which lines and arrows get drawn. For loadScores, it should feed a full table with a "$country" part and one without, and check all six names and scores, countryName, and parseState equal to 3.